In the audio recording save dialog, the local variable that holds the user's typed recording name is called `deviceName`, as if it were a device name. This misleads anyone reading or changing the save flow. The variable should carry a name that says what it holds. Nothing the app does should change.

When the user confirms the save dialog, the positive-button handler reads the text with `EditTextDialogFragment.getDeviceNameFromInterface` and stores it in `deviceName`. It rejects whitespace-only input with the `alert_empty_name_audio` toast. Otherwise it appends the trimmed value to the `save_audiorecording------` command string passed to `sendCommand`. The value is a recording name, so the variable name is wrong. Related classes have the same kind of problem, for example `mCountries` holding Wi-Fi security types, and they get similar renames.

I am only renaming the local, to `recordingName`, everywhere it is used in that handler. I am leaving the helper `getDeviceNameFromInterface` alone. It is probably shared with other dialogs, and renaming it would reach into other callers, so it deserves a look of its own later. The trimming, the empty check and the command text all stay exactly as they are. Because behaviour is unchanged, the tests to keep are these: a whitespace-only name still shows the toast, and a padded name is still sent trimmed after the separator.